Several variables across the Android lamp app have unclear names. Some are numbered leftovers like bleDevice1 and isAutoConnect1, and some are transliterated Chinese like mingDu and liangdu. Rename them to plain English so the BLE connect path and the brightness handling are easier to follow, and keep behaviour exactly the same.

In BleListAdapter's click handler, an item that has no bound record goes through five steps. The code looks up its scanned BleDevice in MyApplication's bleDeviceHashMap, connects to it, and drops it from the adapter list with removeByIterator. The item is then removed from the application's map and inserted as bound. The local variable for that device is called bleDevice1, which says nothing about where it came from. I'll rename it scannedDevice, since it is the device found during the scan, as opposed to a bound one. This is a local rename only, so the lookup, connect, removal and insert order stays as it is.

Other names get the same treatment. The mingDu field becomes brightness, and every reader of it has to follow, including the color fragment's seekbar and ColorPageTest's assertions. The startScan parameter and the loop variable in selectDeviceByMac are renamed too. There is no behaviour change, so the existing tests only need to compile and pass under the new field name.